The launch and lifecycle code of the main MIDlet class is hard to follow. A field named as if it were a page offset actually holds the chunk size sent to the server. The static browser canvas is called "home". Option lookups use bare numbers like 24, 0 and 90. Locals are called j and mainmenu although they hold a startup mode and a settings form. The code is also full of redundant casts to TitleBar and MIDlet. Please make it read for what it does, with no change in behaviour: same startup modes, same chunk size sent, same pause and exit handling.

Today `pageOffset` is set by `setPageOffset`. When the argument is zero or less, it becomes `freeMemoryKb - 125`, and if the "Velvavio-Chunk-ID" property parses to 0 it is scaled by "Velvavio-Chunk-Scale" over 100. A positive argument is stored as is. The page fetcher sends this value in its request settings as "Chunk-Size=". Nothing about it is an offset, so I'll rename the field to `chunkSize` and the setter to `setChunkSize`, with a parameter named `size`. The fetcher's one read and the one call in the startup path (which passes 0) need to follow. The arithmetic and the `<= 0` test stay exactly as they are.

The static `home` holds the `BrowserCanvas` instance that `InitTask` assigns and then uses to load the start page. Calling it `home` mixes it up with the home-URL option, which is read right beside it. I'll rename it `browser`. That touches `InitTask` and the `Browser.page()` null check, and probably any other reader the compiler flags. I'll rebuild and let missing-symbol errors find them rather than trust a text search.

`BrowserCanvas` extends `TitleBar`, so every `TitleBar` cast in the startup switch, in `pauseApp`, and in the exit path that detaches the page is a no-op. The `page` field and `repaintAt` are reachable directly. Once the casts are gone the `TitleBar` import is unused and can go. The same holds in `BrowserCanvas`: `nWeb` extends `MIDlet`, so the `((MIDlet) nWeb.instance)` casts around `getAppProperty` do nothing, and the `MIDlet` import there can go as well. Dropping a cast to a supertype changes nothing about which member is used.

For the option indices I'll use named constants on `Options`: `STARTUP` for 24, `HOME_URL` for 0, and `TIME` for 90 in the clock code in `ScreenCanvas`. They must have exactly those values, so I'll check them where they are defined. Index 9, the last-page slot, stays numeric here for now; the comment near the exit path already explains it. In the startup method, `j` becomes `startupMode` and `mainmenu` becomes `form`. The variable is declared twice in the first case, and the second declaration is reused by later cases, as before. The switch's fall-out path still resets the page and repaints the title.

I'm deliberately not touching the string comparisons with `==` against "" or the numeric form and flag codes. Doing so could change behaviour, and this pass is only about names and dead casts. Keeping the refactor free of behaviour change is the point, because startup dispatch is hard to exercise on every device.

Tests should pin down the chunk size for a given free memory, with and without a chunk ID and scale, and check that a positive argument is stored unchanged. They should also check that each startup mode, 0 through 3 plus the default, still loads the same URL with the same flags and shows the same form. Pausing must still call `onPause` on the current page when there is one, and exit must still detach the page when the browser has one.